In the snap-to-edge logic of DragTextView, the branch that sends the view back to the left edge uses leftover local names such as xAnim2 and accDecAnim2. These names are misleading, since the interpolator is a DecelerateInterpolator and not an accelerate-decelerate one. Readable, accurate names are wanted, with no change in behaviour.

When the view snaps toward the right, it uses the chained animate() call with xBy(parentWidth - getWidth() - getX()). The else branch builds an ObjectAnimator on "x" from getX() to 0 with a DecelerateInterpolator and a 500 ms duration, then starts it. After either branch, scheduleFade() runs. The locals there are called xAnim2 and accDecAnim2. The "2" suffix implies an earlier xAnim that this branch does not use, and "accDec" suggests an AccelerateDecelerateInterpolator, which is wrong. Someone reading it could easily conclude the motion curve is different from what it really is.

I am only renaming: xAnim2 becomes xAnim and accDecAnim2 becomes interpolator. The start and end values, the interpolator type, the duration and the scheduleFade() call all stay exactly as they are. Since only local names change, nothing else in the class has to be updated. I can't think of an edge case, and a test would only need to show that the view still animates its x to 0.